The upload-progress handler in this receiver still refers to the media resource's type under an older, generic type name. The type of `mediaResource.type` now goes by a different name, so this file needs updating to match. Until it does, it no longer lines up with the type the resource actually exposes. The upload and transcode weighting for photos, videos, audio, other, selfie stickers and encrypted photos must behave exactly as before. This is purely a naming alignment and should change no behaviour.

The progress code reads `mediaResource.type` into a local `mediaType` and runs a chain of `equals` checks against its constants to split the bar between uploading and transcoding. Photos, video and audio each get a branch that related categories share (ENT_PHOTO with photos, ENCRYPTED_VIDEO and ANIMATED_PHOTO with video, ENCRYPTED_AUDIO, OTHER and SELFIE_STICKER with audio), and encrypted photos get their own. Encrypted photos give a quarter to transcoding and three quarters to uploading (`uploadWeight = 0.75d`). The defaults are an upload weight of 1.0 and a transcode weight of 0.0. The file imports `X.MediaType` and declares the local with that type. The field now carries `MediaResourceType`, so the import and every reference here have to follow.

I'll swap the import for `X.MediaResourceType`, retype the local, and qualify each constant with the new name: PHOTO, ENT_PHOTO, VIDEO, ENCRYPTED_VIDEO, ANIMATED_PHOTO, AUDIO, ENCRYPTED_AUDIO, OTHER, SELFIE_STICKER and ENCRYPTED_PHOTO. I'll keep the local variable named `mediaType` so the surrounding logic reads the same. I could restructure the nested negated conditions into a switch, but that would widen a rename into a logic change. It would also risk altering which branch unmatched values fall into, so I'm leaving the control flow alone. I should still check that the new type defines every one of these constants, probably with the same meaning, and that equality on it still works as these comparisons expect.

Other code that uses the old name still needs a look. I shouldn't assume this is the only caller, and if the old type still exists elsewhere, the import here must not clash with it. A test should check the weights for each category of resource. In particular, an encrypted photo must still yield 0.75 upload weight, and the other branches must keep their existing splits, so the rename leaves the reported progress unchanged.